The property tables on our entity base classes, such as Cb04Base and Cb051Base, give each column's SQL type as a bare integer like -5, 4, 91, 12 or 8. Reading or reviewing these arrays means looking up what each number stands for. A wrong code is easy to write and hard to spot, and the meaning currently lives only in comments that can drift from the code. I want each column's type to be readable and checkable where it is declared. Column names, order and the actual type values must all stay exactly as they are.

In Cb04Base, the propriedades array builds one PropriedadeVO per column, passing the column name and a raw int type code. The javadoc above it explains the codes: -5 is BIGINT, 4 is INTEGER, 91 is DATE and 12 is VARCHAR. It also says custom fields follow from index 15, so adding a column means shifting that offset in all three places. Cb051Base does the same in a single long line, with a comment listing -5, 4 and 8 for DOUBLE. The numbers are correct, but only a comment keeps them meaningful, and a typo such as 9 for 91 would compile fine.

I'll use the java.sql.Types constants BIGINT, INTEGER, DATE, VARCHAR and DOUBLE. Those are the exact JDBC values the comments document, so the int passed to PropriedadeVO doesn't change and neither does anything downstream that switches on it. I could add a local enum or project constants, but that would change the constructor's signature or add a second source of truth. The standard constants need no new import if I fully qualify them, and the arrays already pass these same values.

Each mapping has to be checked one by one. In Cb04Base, cb04id, cb04empresa, cb04pcd and cb04compuser take BIGINT. cb04versao, cb04num and cb04nv take INTEGER. The four date columns take DATE, and cb04cancuser, cb04cancmotivo, cb04obs and cb04du take VARCHAR. In Cb051Base, cb051just stays BIGINT even though it sits after the DOUBLE quantities. The array length and order must stay at fifteen entries (indices 0 to 14) in Cb04Base, because the index-15 offset for custom fields depends on it. The explanatory comments can stay, since they are still accurate. Other *Base classes probably use the same raw-code pattern and should be converted the same way, but each one needs a look.

A test should show that the behaviour is unchanged. It should assert, for each base class, that every PropriedadeVO's type equals the previous literal: -5, 4, 91, 12 or 8 as appropriate. It should also assert that the array lengths are unchanged, so the custom-field offset still holds.